The camera activity base class no longer compiles against the camera fragment. The fragment now reports capture events through a different listener contract, which includes a notice when capturing starts. The base activity and the camera screens built on it need to build and work again.

BaseCameraActivity currently implements BaseCameraFragment.OnPictureTakenListener, along with PickImageHelper.Callback and WriteBitmapToFileTask.OnResultListener. The fragment's callback contract is changing to BaseCameraFragment.ImageCaptureListener. That interface probably adds onStartCapturing on top of the picture-taken callback the activity already handles. So I switch the implements clause to the new interface and add an empty onStartCapturing override. The base class has nothing to do when capture begins, and subclasses such as ScanDocumentActivity and TakeSelfieActivity can override it if they later want a progress indicator. I keep the existing capture path, onImagePicked to saveBitmap, unchanged. Whether the base class should also freeze the capture button I leave for later.

Other classes also need to match their current parents. Some @Override annotations go where the base methods no longer exist. Missing abstract methods get implemented, for example getTitleResource, getIndicatorPosition, getDescResource and getVerificationState. A compile check plus a capture run on both camera screens should confirm nothing regressed.